When anyone leaves the chat, the app resets the live chat icon and marks the current user as no longer joined, even if someone else left. Only the current user's own leave should change the icon and the joined state. Other people's departures should just appear in the list.

Today LeftEventAction parses the "left" payload into a Message and posts AddLeftItemRunnable on the UI thread. It then unconditionally calls liveChatIcon.visibility(2) and sets Tools.isUserJoined to false. Because the user is never checked, any participant's leave flips our joined flag. After that the send button behaves as if we were never in the chat, and the app's foreground/background hooks start connecting or disconnecting the socket again. The join path already avoids this: JoinedUserUiRunnable is handed the raw message, and the comment says only the user id matters there. So I'll gate the icon reset and the flag on message.user?.id matching listener.activity.userId. The safe call means a payload without a user resets nothing.

The message flags are also being renamed project-wide from isSystem/event to isAction/actionType, so the copy here becomes isAction = true with actionType = "left". I'll keep the icon call on the calling thread as before; moving it is a separate concern. A test should pin down two cases. A leave carrying our own id clears isUserJoined and hides the icon. A leave carrying another id leaves both untouched but still adds the list item.